When a level sits at a vertical offset, a character that falls off with no floor beneath it does not trigger game over, because the missing-floor check compares against a fixed value. Also, after a reset, leftover movement can leak into collision checks. Falling into the void should end the game at any level offset, and a reset should register no movement.

The missing-floor case is detected by testing whether floorLevel equals -3000. Elsewhere, probably in the floor lookup, the no-floor sentinel now gets yOffset added to it, so on any level with a nonzero yOffset the equality never holds and gameOver() and the rope pull-in are skipped. I'll compare against -3000 + yOffset instead. That mirrors how the sentinel is built, and I don't have to rework the floor search. The case to watch is yOffset of zero, where the behaviour has to stay as it is. I still need to check that every place producing or testing the sentinel applies the same offset. An exact float equality only works if both sides add the same yOffset in the same way.

In setPosition, when resetLastFrame is set, the movedVector update is skipped, but movedVector keeps whatever value it had from before. I'll clear it to zero in that branch so the jump back to the start counts as no movement. Tests should cover game over with no floor at a nonzero yOffset, no game over when isSafeFromFloor is set, and a zero movedVector right after a reset.